The score history binder no longer lines up with the score screen: it looks up a history list and adapter that the activity no longer provides, and it accepts a page list of unknown item type. Score history should load into the screen's history list again.

Right now `bind()` takes the adapter from `rvScoreHistory`, casts it to `ScoreActivity.ScoreHistoryAdapter`, and calls `setData` with `pageList.d!!.results`. The page list is typed `SeltanorPageList<*>`, so those results carry no item type. The activity now sets up its lists as `mListHistory` with a `HistoryAdapter` and `mListProduct` with a `ProductAdapter`. The old names no longer match, so this binder has to target `mListHistory`, cast to `HistoryAdapter`, and call `setItems`.

An adapter that takes typed items probably won't accept a star-projected list. I could add an unchecked cast inside `bind()`, but the fetcher can return `SeltanorPageList<ScoreItem>` directly, so I'll type the constructor parameter instead. `ScoreProductBinder` needs the same treatment with `ScoreProduct`.

Some behaviour stays the same. A null `d` still throws, and the cast still fails if the wrong adapter is attached; the KDoc only needs the new view name. This depends on the activity putting `HistoryAdapter` on `mListHistory` rather than the other way round. A test should check that binding a page list passes its results to the history adapter, and that a null `d` still throws.